Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant with current Android APIs and clutter the code with lint warnings. They should be cleaned up consistently, including in the requisition list adapter, without changing behaviour.

In getView of RequisitionListByListAdaptor, the adapter inflates item_list_requisition when needed. It then looks up title, sender, requisitionId, isAttachment and iconType, casting each findViewById result to TextView or ImageView. Since findViewById became generic in the Android SDK, the return type is inferred from the declared local, so these casts add nothing. Lint flags them as redundant. The same pattern appears in the other adapters, fragments and activities, so I'm handling it as one sweep rather than file by file.

I'm keeping the explicitly typed locals rather than switching to view binding or a ViewHolder rewrite. That would be a larger behavioural refactor than a cast cleanup warrants. With the cast gone, a wrong view type still fails at runtime, just at the inferred cast site instead of the explicit one.

No new test is really needed. The checks are that the project still compiles against a compileSdk that has the generic signature, and that the list rows still render their text and icons as before.